In the actor page video list, the pre-draw listener that records a drama item's impression can stay registered on the window after the item scrolls off screen. This leaks the holder and can fire impressions for views no longer shown. It should follow the view's attach state.

Right now the holder stores its impression listener in preDrawListener and adds it to itemView.viewTreeObserver. RecyclerView often binds a holder before attaching it. In that case the view returns a floating observer, which gets merged into the window's observer on attach. Any later removal made through itemView.viewTreeObserver after the view has detached goes to a different observer object, so the listener stays on the window. I will hook onViewAttachedToWindow and onViewDetachedFromWindow in the adapter. On detach I call the holder before super, while the view is still attached, so removal hits the real window observer.

On attach I first remove and then re-add the listener. A listener added during bind has already been merged in, and adding it blindly would register it twice. Holders with no pending listener simply return. A test should scroll a bound but unreported item off screen and back, and check the listener is registered exactly once and never fires while the item is detached.